When a recycled banner holder is reused for another list item, it keeps state from the item it showed before. A title hidden for one item can stay hidden for the next, and scroll reactions from older bindings pile up on the banner. Each bind should start clean, so every item shows its own title and indicator behaviour.

In Holder41.bind, the field hideTitle is only ever switched on by the remarks handling. Nothing resets it at the start of bind, so once one item hides its title, every later item bound to the same recycled holder probably hides it too. The same problem hits rvBanner: each bind calls addOnScrollListener with a new anonymous listener. After several rebinds, one scroll runs many stale listeners, and they may point at old image lists and drive simplecircleindicatorInner wrongly.

My fix is to set hideTitle to false at the top of bind and to call clearOnScrollListeners just before adding the listener. I could keep one listener in a field and swap it out instead, but clearing suits this class, since it seems to add no other scroll listeners to rvBanner. That still needs a check, including in BaseSecondHolder. A test should bind an item that hides the title, then one that does not, and check the title shows, and check that a single scroll fires one callback after repeated binds.